The VIOS shared Ethernet adapter deploy class still imports and refers to the CSDML bean classes under the old com.ibm.p2v.ldw.csdmlbeans package. Those beans are now provided under com.ibm.p2v.viewer.csdmlbeans, and the other system-plan deploy classes are moving to that package at the same time. Until this class follows, it will not compile against the relocated beans, and the deploy code will reference two bean hierarchies. It should use the viewer bean package throughout. Its behaviour for finding the physical slot and port behind a SEA's Ethernet ports should stay exactly as it is.

This class handles deployment of a SharedEthernetAdapter on a VIOS. It imports Backplane, HostEthernetAdapterPhysicalPort, Slot, the logical EthernetPort, HostEthernetAdapterLogicalPort, EtherChannel, SharedEthernetAdapter and VirtualLAN from com.ibm.p2v.ldw.csdmlbeans. It also names the hardware-level EthernetPort by its fully qualified name in two places. That is needed because the simple name EthernetPort is already bound to the logicalEntity class. In the first place, the code takes the SEA's physical adapter port and calls getReference_EthernetPort_physicalPort. In the second, it loops over the primary adapter port references. Both then walk up from the port to a Slot and a Backplane to get a slot number.

The bean classes are moving to com.ibm.p2v.viewer.csdmlbeans. The same hardware, logicalEntity and virtualEntity subpackages and class names stay the same under the new prefix. The sibling deploy classes are switching their imports and their inline qualified EthernetPort references the same way. This class has to match them. Its getters return the new types, and if it kept the old names it would either fail to compile or mix types that do not match.

The fix is a plain package rename. I change every import prefix from ldw to viewer and do the same for both fully qualified hardware EthernetPort declarations. I am not tempted to import the hardware EthernetPort as well. That would clash with the logical EthernetPort already imported, so the qualified name stays. I am also not adding any wrapper or adapter layer around the beans. The class names and method names, such as getReference_EthernetPort_physicalPort, getPropValue_number and getParent, stay the same, so the method bodies do not change.

The edge case is a missed qualified reference. An import is easy to find, but an inline com.ibm.p2v.ldw name in a method body can hide in a long method. I will search the whole file for "ldw" and not trust the import block alone. I also keep com.ibm.p2v.csdml.data.DataStore and Reference as they are, since they are not part of the bean relocation. Other files in the deploy area, such as PISystemPlanDeployOS and PISystemPlanVIOSDeployEtherChannel, need the same sweep. I should also check the build classpath so the viewer beans are available and the old ldw ones are no longer depended on.

Tests should show that behaviour is unchanged. Deploying a SEA whose physical port sits in a PCI slot should still give the same slot number and backplane. A SEA with several primary adapter ports should still produce one physical adapter description per port. A clean compile with no reference to the ldw bean package left in this class is the main proof. A deploy of a sample system plan containing a SEA would catch any ClassCastException caused by mixing the two hierarchies.